The score gauge view and the circular progress view declare their XML attribute sets under plain names that match their class names. When this module is merged with an app or another library that declares a styleable of the same name, resource merging clashes, and the build fails or the wrong attribute set is generated. Both views' attribute sets need names that cannot collide with common names from elsewhere. Existing layouts must keep working unchanged: the same attribute names, the same defaults, and the same look when inflated.

Right now `ScoreView` calls `obtainStyledAttributes` with `R.styleable.ScoreView`. It reads every setting through the generated index fields such as `ScoreView_arc_min`, `ScoreView_arc_max`, `ScoreView_animation_duration`, `ScoreView_arc_rotation` (default 150f) and `ScoreView_arc_sweep` (default 240f), plus the stroke widths, colours, text sizes, the error background colour and `icon_resource`. `CircleProgressView.applyAttributes` does the same against `R.styleable.CircleProgressView`. Both styleables are named exactly like their view classes. Those are generic names that another library or a host app could plausibly declare too.

The cause is how Android merges resources. A `declare-styleable` name becomes a single global identifier across every module in the build. If two modules both declare a `ScoreView` styleable with different contents, the merge either fails or picks one declaration. The generated `R.styleable` index fields then stop matching what this code expects. A unique, module-specific prefix on the styleable name removes the clash. I plan to use a `Common` prefix, so `CommonScoreView` and `CommonCircleProgressView`.

I considered two other routes. Renaming the view classes would also avoid a name match, but it forces every layout that uses the views to change, and it does not help if the clash is purely on resources. Renaming the individual attributes (`arc_min` to something prefixed, and so on) would break every consumer's XML. Renaming only the styleable is the narrowest fix. Layouts still write `app:arc_min`, `app:progressColor` and the rest, and only the generated index fields in Kotlin change. Every default stays exactly as it is: `minScore`, `maxScore`, the 4dp stroke widths, the 24dp and 11dp text sizes, `#00B24B` and `#CCCCCC` for the circle, and 1000 for its animation duration.

One edge case needs care. The attribute names inside the styleables remain global attrs. If another module also defines, say, `progressColor` or `icon` with a different format, renaming the styleable alone does not resolve that conflict. I still need to check the attr formats against any likely dependencies. I also need every index field renamed consistently. Any `ScoreView_*` or `CircleProgressView_*` reference left behind would fail to compile, which at least makes a miss obvious. The `ta.recycle()` and `typedArray.recycle()` calls stay where they are.

Beyond these two Kotlin files, the `declare-styleable` entries in the attrs resource file have to be renamed to match. I also need to search the project for other references to `R.styleable.ScoreView` or `R.styleable.CircleProgressView`, such as theme styles or other views reusing the indices. The data-binding class `TextInputThemeBinding` is being touched in the same pass. Its view fields become `cancelButton` and `searchInput` in place of `helperText` and `editText`, and the `DataBindingComponent` parameter becomes nullable. That has to stay consistent with its layout, but it is separate from the styleable rename.

A test should inflate each view from XML with every attribute set to a non-default value and assert that the fields pick them up. For example, `arcSweep`, `progressColor`, `iconResId` and `animationDuration` for `ScoreView`, and `iconScale`, `animated` and `animationDuration` for `CircleProgressView`. A second test should inflate with no attributes and confirm the defaults are unchanged. Ideally a build check would also include a dummy module that declares a `ScoreView` styleable, to show the merge no longer clashes.